When a tag is first bound, the merged online and offline accessory EIDs are packed into a map keyed by integer. The code that receives this map probably now expects concrete hash-based collection types rather than the general interfaces, so the handoff fails. It should hand the data over in that form.

Right now the interceptor merges sharedOnlinePartsEidList and sharedOfflinePartsEidList into a set, which keeps only one copy of each EID found in both lists. It then stores that set under key 0 in eidInfo. Both variables are declared through the Set and Map interfaces, even though the objects created are a HashSet and a HashMap. The method that takes eidInfo probably now declares HashMap<Integer, HashSet<String>>, likely so the value can be serialized or passed on as a concrete type. A reference typed as the interface no longer fits that parameter.

The smallest fix is to declare eids as HashSet<String> and eidInfo as HashMap<Integer, HashSet<String>>. The instances are already of those types, so nothing changes at runtime: duplicates are still removed, key 0 still holds the merged set, and mac still defaults to "". Casting at the call site would also work, but it hides the real type. I still need to check the other callers of that receiving method. A test should confirm that overlapping EIDs appear only once under key 0.